The dog's sound actor and the dog code use names that mislead readers. Sound clip lists are called "anims", the constructor argument holds an animation name but is called "name", and the event handler's name doesn't say what it plays. The names should match what things actually are, so the code is easier to follow and harder to misuse.

Right now DogSoundActor takes a parameter called `name` and passes it straight to IdleTask. Callers such as BoneDigDog pass an animation path like "scene/digs/bone_start" in a variable called `soundName`. The listener's argument is called `animationName`, but it is really a Spine event name, and the only one checked is "snd". On that event it picks a random clip from DogActor.digAnims, or from digWinterAnims in winter. Those arrays hold "village/dog_dig_" sound paths, not animations. That mismatch is where the confusion comes from.

I'll rename these to match their roles: `animName` for the constructor argument, `eventName` and playDigSound for the handler, and digSounds/digWinterSounds on the companion. ChestDigDog also reads digAnims, so it has to switch to the new names in the same change. Since this is a pure rename, behaviour should not change. The "snd" check, the winter season lookup and the loadSound call all stay as they are. I'd probably still grep for other users of the old companion names before finishing.